Frame readiness checking in RequestHolder crashes when a frame arrives without capture metadata. The call to o() on a null reference throws. Such a frame should simply be treated as not ready for capture, and the app should keep running instead of crashing.

Right now the readiness check reads metadata.o() straight away to compare the AF state against LOCKED_FOCUSED or PASSIVE_FOCUSED. It then reads l() and e() for the AE and AWB CONVERGED states. Nothing guards against metadata being null. If the capture result carries no CameraCaptureMetaData, the first access throws a NullPointerException. I'd guess this happens on early frames or on some devices. The intended meaning is already clear: a frame only counts as ready when focus, exposure and white balance have all settled, and isCaptureReady starts as false.

The smallest fix is a null check ahead of the AF comparison, combined with it inside the same condition. The nested AE/AWB check only runs inside that block, so it is covered too. A null frame then just leaves isCaptureReady false, which matches "not settled". I prefer this over an early return because any code after the check keeps running, and that code still needs a look to confirm it does not dereference metadata itself. A test should feed a null metadata and expect no exception and no frame queued. It should also check that a fully converged frame is still queued.